The rewards and offers screen's view model starts its state-event work in a standalone coroutine scope. That work outlives the screen and keeps running after the view model is cleared. It should be cancelled along with the view model, so no orphaned work is left running after the screen goes away.

Right now `setStateEvent` in `RewardsAndOffersViewModel` builds a fresh `CoroutineScope(io)` on every call and launches `SetStateEventBlock(...).run(this)` inside it. Nothing holds that scope or cancels it. When the user leaves the screen and the view model is cleared, any in-flight repo calls keep going. They may still emit into the flows (for example `offersError`) of a view model nobody observes. Each call also leaks its own unmanaged scope.

The fix is to launch on `viewModelScope` and pass the injected `io` dispatcher to `launch`. The work then still runs on the IO dispatcher but is a child of the view model's lifecycle, and it is cancelled when the view model is cleared, just before `onCleared` runs. I keep passing `this` (the launched coroutine's scope) into `run`, so anything the block launches becomes a child too. That needs the `androidx.lifecycle.viewModelScope` import. The `CoroutineScope` import is probably now unused and worth checking. A test should show that clearing the view model cancels a suspended state event.